The test class covering the update notice, anti-cheat reports and replay guard still carries internal item codes (J31, J32, J33) in its class Javadoc and section comments. Those labels mean nothing to anyone reading the code today. The comments should describe each feature by name only, so readers do not need outside context.

The class-level Javadoc of UpdateAntiCheatReplayTest opens with "J31-J33:" before listing the three features it covers. Each section divider repeats the same pattern: "---- J31 update notice ----", "---- J32 anti-cheat reports ----" and "---- J33 replay guard ----". The feature names already say what each group of tests is about, so the codes add nothing a reader can use. They probably point to a planning list that the code should not depend on.

I am only editing comments. I drop the codes, keep the feature names, and capitalise the Javadoc so it still reads as a sentence. No test bodies, helpers such as clicks, or constants such as GAME_AND_KILL are touched, so behaviour stays the same and no new test is needed. Other files probably carry the same kind of codes and should get the same treatment. I still need to search the project for them rather than assume where they appear.